The test code carries duplicate helpers. MiniGameTest has two ways of reading a board's ball colours. One returns a grid of ints by casting each child to FistBallActor. The other builds a comma-and-bar string for the survival and fist boards. Each test class also works out an actor's screen-centre point inline or through its own private copy.

We want one colour-reading path that works for any stage and compares boards as arrays. We want one shared way to get an actor's on-screen centre, available to every harness-based test. That keeps the tests consistent and easier to maintain.

Today MiniGameTest has fistColours, which takes the ballsGroupList of game.myFistStage, casts each child to FistBallActor and reads colorLocal directly. Further down there is a separate board(Stage) helper that walks the same ballsGroupList for any stage, reads colorLocal reflectively through get, and joins the values into a string with commas and bar separators. The "taps behind the screen" test snapshots the survival and fist boards with that string and compares them with assertEquals. tapBallsBehindTheScreen computes each ball's screen point inline: stageToScreenCoordinates of localToStageCoordinates of the half-width and half-height point. WeaponsTest has a private screen(Actor) that does exactly this, and GameHarness.tap repeats it again.

There is no functional bug here, only duplication and two encodings of the same data. The string form only works because of the separators. A mismatch shows up as a long string diff rather than a clear array comparison. The cast to FistBallActor ties the int-grid reader to the fist board, so it cannot serve the survival stage. That is probably why the string helper exists at all.

I plan to generalise the int-grid reader into colours(Stage). It reads colorLocal through the same reflective get the string helper already uses, so it no longer depends on the ball class. fistColours then becomes a thin wrapper over colours(game.myFistStage), and the string helper goes away. The snapshot comparisons switch to assertArrayEquals on int[][], which compares nested arrays deeply. Plain assertEquals would only compare the references.

For the screen point, the natural home is GameHarness, since tap already does the computation. I will add a protected screen(Actor) there with the centre-in-screen-pixels logic, have tap call it, delete WeaponsTest's private copy, and use it in tapBallsBehindTheScreen. WeaponsTest extends BoardHarness, so it probably still sees the method through inheritance. That chain is worth confirming before deleting its copy. One subtlety: the old tap called stageToScreenCoordinates for its side effect on point. The shared version returns the result of that call. As far as I know that is the same mutated vector, so behaviour stays the same.

Other tests probably call fistColours, so it keeps its name and return type. Reading colorLocal reflectively makes the generic reader follow the same path the string helper took, so behaviour does not shift for the survival board. The test itself stays the same in intent. After tapping where balls lie with no GUI control above them, both boards must be unchanged element for element. The survival score must stay 0, the coin count must stay the same, nowSost must remain 13, and the menu position must hold.